The party (DJ) video-on-demand screen fetches its channel list from the general party server address, not the DJ-specific base address. Its tabs also still show the old on-demand fragments, so it is out of step with the newer on-demand screens. Channel data should come from the DJ base address, and each tab should show the current on-demand fragment type. This keeps the DJ screen consistent with the other on-demand screens.

Today Dianbo_DJ_Activitys builds its channel request by joining UserPrefs.getPartyServerUrl with AppConfig.PARTY_VOD_CHANNEL_PATH and POSTs to that address. The DJ branch of Dianbo_Activitys is moving to UserPrefs.getDjBaseUrl, so this screen should use the same base. Otherwise the two DJ entry points could load channels from different servers. The path constant stays as it is; only the base changes.

The pager's fragment factory keeps its branching. A channel whose getChannelList() has entries gets a fragment keyed only by position. Any other channel gets a fragment built from its position and id. The outer else passes a null id. I only swap the types: Dianbo_fragment becomes NewDianboOnefragment, and NewsFragment becomes NewDianBoFragment, with the imports changed to match. I keep the newInstance signatures the same, which means I still need to confirm that both new fragments accept those arguments, including a null id. The factory still assumes getChannelList() never returns null; I don't change that here. The comment above the branch still names the old fragments, so it should be updated. A test should check that the channel request goes to the DJ base URL plus the VOD channel path. It should also check that a channel with sub-channels gets the position-only fragment, while other channels, and the outer else with its null id, get the id-based one.